The model classes, such as ServiceSubscription, TerminalModel, PricingOption and Availability, build their toString, hashCode and equals on helper types with unclear one-letter names (c, b_2, a_2 and a method called a). Reading or changing these methods means guessing what each call does. These methods should rely on a standard, documented builder library, so that their behaviour is clear and reviewable. Equality should still compare the same fields, with two nulls counting as equal. Equal objects must still produce equal hash codes.

Today ServiceSubscription builds its string with new c(this) and a chain of .a(name, value) calls ending in toString(). hashCode chains .a(field) on a b_2 and returns its result by reading a field named a. equals chains .a(mine, theirs) on an a_2 and reads a field named a the same way. The shape matches the usual string, hash and equals builders, but nothing in the names says so. A reader cannot tell whether a comparison is null-safe or how the hash is seeded.

I plan to replace these with the Commons Lang 3 builders: ToStringBuilder, HashCodeBuilder and EqualsBuilder. The calls become append, and the chains end in toString(), toHashCode() and isEquals(). The field lists and their order stay exactly as they are, so the set of compared fields doesn't change. EqualsBuilder treats two nulls as equal, which matches what the Availability comment already promises. The same substitution applies to TerminalModel, PricingOption, Availability and the other models using those imports. It has to be done everywhere at once, so that no class keeps the old package.

One caveat is that the numeric hash values and the string format may differ from what the old helpers produced. HashCodeBuilder's default constructor seeds with fixed constants, and the old seed is unclear. Hashes probably aren't persisted, but I still need to check that nothing stores them or parses toString output. The build also needs commons-lang3 as a dependency, and I should look at whether the old helper package can then be dropped. Tests should pin down a few things. equals must be reflexive and symmetric, and treat nulls on both sides as a match. A single differing field must make objects unequal. Equal objects must give equal hash codes. toString must contain each field name.